The resolver classes that gather paragraph and run properties do not share one way of clearing and collecting matched elements. Some call `releaseList(elements)` and `addElement`, others `resetState(state)` and `applyProps`. All resolvers should use the same collection field and add operation. That way, reusing a resolver, and maintaining it, works the same way everywhere.

`ParagraphLevelResolver` first empties its collection with `CurrencyData.releaseList(elements)` so that one resolver can be reused. It then appends any `a:pPr` it finds, and any list-style properties element it finds, through `addElement`. `TextStyleResolver` works the same way. `ParagraphLevelApplier` and `RunPropertyApplier` instead use `CurrencyData.resetState(state)` and `applyProps`. The two pairs do the same job under different names. The shared naming is settling on `nodes` as the collected list, `releaseList` as the reset, and `add` as the append. So I am renaming the field reference and the calls in this class to match. I am not introducing yet another pair.

The behaviour should not change. The reset still runs before anything is collected. A missing `lvl` attribute still yields -1 and so leaves the level at 0. `flag` is still set only as before. The base classes `BulletFormat` and `PlaceholderRecord5` need to expose `nodes` and `add`, and `CurrencyData.releaseList` has to accept that field; I still need to check both. A test should reuse one resolver across two paragraphs and confirm that the second result holds only that paragraph's elements.